When a quiz or evaluation with an attempt limit is failed for the last allowed time, its finish screen correctly stops offering "try again" and shows "continue course". The action button still reopens the same content, though. Once the attempts are used up, the button should carry on with the task instead: the next content, the task's finish screen, or just closing.

Today onContentFinished treats any finish where both getActualProgress() and content.getProgress() are below 100 as a failure. In that case it builds the intent with content.getRenderer, which reopens the same content, and passes that as the finish screen's onFinishIntent. The base class has no idea of an attempt limit. So after the last allowed attempt the screen says continue, but the intent still goes back into the quiz. I will add an overridable canRepeatContent() hook that returns true by default, so the repeat also requires it. QuizContentActivity overrides it using ContentQuiz.getMaxAttempts() and currentAttempt. A limit of 0 means unlimited, which matches the finish screen. I am using a hook rather than putting quiz checks in the base class so that other players keep their current behaviour. The flag passed to delegateFinishContent will mean "repeat", not "failure".

Edge case: when the evaluation is the task's last content, getOnFinishIntent should give no intent, so the button only closes the screen. That probably needs checking. The evaluation test should pin two things down. Early failures carry an onFinishIntent pointing at content 109. After the third failure there is a null onFinishIntent and the progress is still 0.